The main radio activity has local names that say the wrong thing, and that makes its playlist, ringtone and cache logic hard to follow. The field called colorTheme holds a resolved primary colour. Parameters named itemId and secondaryItem are plain playlist indexes. The argument to isNewHtml is a uri. Locals named isPlaying mean "this playlist is the service's playlist", and they sit right beside calls to audioService.isPlaying(). The playlist manager has a similar terse flag, savePl. I want each of these names to match what it holds, with no change in behaviour, so the next person to read this code is not misled.

The activity works, but several names describe something other than what they hold. colorTheme is filled once from ColorUtils.getColor(this) when it is still -1. It is then passed to ColorUtils.getLabel to build the share text, so it is a colour value, not a theme. In setTrackAs, the first parameter is checked with playlist.isValidIndex and passed to playlist.getItem, so it is an index, yet it is called itemId. The AudioItem it fetches is called secondaryItem, which suggests a second item that does not exist. checkStoragePermissionAndSave and requestWriteSettingsPermission take an int named secondaryItem and store it in pendingPermissionTrack, so that value is also a track index.

The most misleading case is isPlaying. In the service-connected path and in the cache sync task, a local called isPlaying holds playlist.isSameAs(audioService.getPlaylist()). It does not say whether anything is playing. In the cache loop it appears in the same condition block as audioService.isPlaying(), which asks the real question. A reader can easily mix the two up, or read "!isPlaying" in the auto-start check as "the service is not playing". That is wrong, because the check pairs it with isPaused(). isNewHtml has the same kind of problem: its parameter is called badHtml, but the doc comment and the callers treat it as a uri, compared against lastBadHtml.

My plan is a rename only. Each parameter and local gets a name that states its role. colorTheme becomes primaryColor, and the comment about -1 meaning "not resolved yet" moves with it. All three index parameters become trackIndex, and the fetched AudioItem becomes item. The two playlist-match locals become playingFromThisList in the auto-start block and playingThisList in the cache sync task. Each is scoped to its own block, so the small difference in wording does no harm. I am leaving lastBadHtml alone. It really is the last uri that gave no metadata, and renaming the field would spread the change further than needed. In the playlist manager, savePl becomes saveAfterExpanding to match EXTRA_SAVE_AFTER_EXPANDING, and I reflow the comment that mentions it.

The edge cases are mostly about not renaming too much. In the cache loop, audioService.isPlaying() must stay exactly as it is, and only the local changes. The condition (!isPlaying || !isCurrent) and the later "isPlaying && isCurrent" check must keep the same operands and the same operator precedence. In the auto-start check, "audioService.isStopped() || audioService.isPaused() && !…" relies on && binding tighter than ||, and I will not change that expression's shape. The useType and useItem finals inside the permission methods stay the same and only take their values from the renamed parameter. Because Java resolves names by scope, no other method should be affected. Still, callers of setTrackAs and the permission helpers are worth a look to confirm they pass indexes, which would back up the new names.

Nothing beyond this activity and the playlist manager needs to change. All the renamed identifiers are private fields, parameters or locals, and none is part of an intent extra key or a saved-state key. The extras still use their existing string constants.

For testing, there is no new behaviour to pin down. The goal is that the project compiles and existing behaviour holds. Share text with no current track should still use the colour label. Auto-start should still skip a service paused on the same playlist. Cache states should still move to STOPPED for rows that are not current on another list. A save after expanding should still happen only after the EXPANDED broadcast.